The order detail view model still calls the shared request helper and the express-info dialog builder with the old, inconsistent names, such as onSuccess and setFm/setCallback. Other screens now use one convention: the success hook is passed as success, and the dialog's fragment manager and callback are assigned as the properties fm and callback. This screen needs to follow the same convention so it builds against the current helpers. Behaviour must not change: loading the order, cancelling, deleting, confirming receipt and submitting return-express details should work exactly as they do now.

Today every request in this view model goes through launchRequestWithFlow with an onSuccess lambda and a trailing request lambda. getOrderDetailInfo also passes _orderInfoData as liveData and caches the result via ShopLocalRepository.curOrder(it). The cancel and receipt flows toast and then reload the details. The delete flow toasts and finishes the activity. postFullExpressInfo configures FullExpressInfoDialog.show through setFm and setCallback, and on confirmation builds a mailing map and calls orderSendBack.

The cause is naming drift. Across the module, callers used onSuccess, doOnSuccess or data for the same hook, and some used livData or httpCall. The related view models and activities now settle on success, liveData and request, and on plain property assignment for dialog builders, including AfterSaleDialog with fm, identityType and callback. The helper and dialog probably now expose only these names, so the old ones here probably no longer compile. I could add deprecated aliases in the base helper, but that would keep the inconsistency alive. Renaming at the call sites matches what the sibling files do.

The edit is mechanical. I rename each onSuccess to success and keep the trailing lambda as the request, since positional trailing lambdas are unaffected. In the dialog builder, the anonymous IFullExpressCallback object becomes the right-hand side of callback, so the closing parenthesis of the old setCallback call has to go and the object's brace must close cleanly. liveData is already spelled correctly here. Nothing else in the bodies changes: the mailing keys, the orderTypeStatus value of 8, the toast texts and the refresh-or-finish choices stay as they are. I still need to check the files not in front of me for remaining setFm/setCallback or onSuccess uses.

A test should pin down that the success hook still fires on each flow. Loading should populate the order LiveData and update curOrder. Cancel and receipt should trigger a reload, and delete should finish the screen. It should also confirm that the dialog receives the given fragment manager and that its callback reaches orderSendBack with the entered company and number.